The photo-picker callback for the chat list still relies on a helper string class and a callback interface that the project no longer uses. The chat callbacks now follow the standard Kotlin function types. This file needs to build against them without changing how a chosen room photo is handled.

Today the mode 0 branch reads pendingUid, checks that the Uri and uid are present and that the uid is not blank via StringsJVM.isBlank, and then calls repository.setRoomPhoto with a new ChatRoomCallback in mode 1. ChatRoomCallback now implements the Kotlin lambda type (Any?) -> Any? and no longer implements the old Callback2. setRoomPhoto probably takes a Kotlin Function1 as its last parameter, so from Java I pass the callback explicitly typed as kotlin.jvm.functions.Function1. For the blank check I switch to kotlin.text.StringsKt.isBlank, which TokenResultHandler and RepositoryCallback also use now. That beats keeping a local helper.

The behaviour stays the same. A null Uri, a null uid or a blank uid clears pendingUid, so a later pick cannot reach a stale room. Other modes are untouched. A test should check that a blank or whitespace uid clears pendingUid without calling setRoomPhoto, and that a valid pick passes a mode 1 ChatRoomCallback.